The condition manager no longer builds. The data store, the user-params and general-params models and the settings controller now expose their values as properties. This class still calls them through Java-style getter methods such as getDevices(), getUser(), getDashboardSettings() and getUserParams(). Every condition must evaluate exactly as it does today, including null and empty cases, and the class should read these values the way the rest of the codebase now does. The user-facing conditions must not change: device checks, visit history, academy timing, dashboard cards and Epic integration.

Most conditions in this class read their inputs through explicit getter calls on collaborators. Examples are dataStore.getDevices(), getDefaultDevice(), getUser(), getDashboardSettings(), getPatients() and getDeepLinkInfo(), plus settingsController.getUserParams() and, on the params objects, getCcmTasksOrientation() and getDefaultDevicePlatform(). Those members have become Kotlin properties. Elsewhere the data store is already assigned directly, as in dataStore.devices = ..., and the device manager reads deviceList and defaultDevice. A Kotlin caller cannot call a property through a getX() method, so these call sites stop compiling.

The fix I want is to read the properties at each call site: dataStore.devices, dataStore.user, dataStore.dashboardSettings, settingsController.userParams and so on. I could add explicit getDevices() style functions back onto the data store. That would clash with the JVM getters the properties already generate. It would also leave two spellings for the same thing, and other files are being moved to property access anyway. So I only change the callers.

I must be careful to change only what has actually become a property. settingsManager.getUserParams(), getUserPrivileges(), getGeneralParams(), getTrainings() and getPrivateClinicians() stay as function calls. So do isCcmEnabled(), isLLMChatEnabled(), getMainFeedsappForCreatingAVisit() and getOnboardingMessagingappForCreatingAVisit() on the params object. Only settingsController's userParams becomes a property, so isSetupDl, isLLMChatEnabled and isEpicIntegrationCondition switch to settingsController.userParams. The other spot needing attention is UserPerformedVisit, where lastVisitDate.isNotEmpty() becomes the property isNotEmpty. That only compiles if the type of lastVisitDate exposes isNotEmpty as a property rather than as the standard String extension function. It is unclear to me why it has that form. I need to check the User model's declared type for lastVisitDate before I trust it. If it is a plain String, this has to stay a call.

Behaviour must not move. Each condition keeps its null handling. A null user gives null lastVisitDate, so UserPerformedVisit is false. A null academyStatusDate falls back to Date(), which gives zero days. A null dashboardSettings makes showDiary and showTrends compare unequal to true. A null hasPreviousHealthProfileData still shows the family health profile card. A null deepLinkInfo gives false for Epic. ShouldShowTytoNeedsUpgrade still needs a non-empty device list of size at most one, and then reads defaultDevice. The pairing check still runs over devices only when the threshold is positive. These are pure accessor renames, so the operator precedence on the academy elvis comparison stays as it is.

Other files move in the same direction, including the device manager. The data store's property declarations themselves probably need a look to confirm nullability. For example, I need to know whether devices is a non-null list, since the code calls isNotEmpty() and any directly on it. I also need to know whether dashboardSettings, user, defaultDevice and deepLinkInfo are nullable, because the safe-call chains assume they are.

Tests should pin down each changed condition against a faked data store and settings. I want userHasTytoDevices true and false with one device and with none. UserPerformedVisit should be false for a null user, a null date and an empty date, and true for a real date. The dashboard card conditions need null settings and each flag combination. ShouldShowTytoNeedsUpgrade needs zero, one and two devices. showCcmSeeDoctorCard needs vertical and non-vertical orientation. orgHasSpecificDevice needs "UNKNOWN", "ALL" and a concrete platform. The Epic condition needs an unchanged app setting with and without deep-link info.